When a tracked activity is destroyed, its tracker stays registered with the Application, so the Application keeps holding the callbacks and the dead activity. Separately, adding a listener while listeners are being notified can break the notification loop. Both problems should go away.

Right now the lifecycle callback checks that the destroyed activity is the tracked one, sets state to DESTROYED and notifies listeners, and then does nothing more. The callbacks object stays registered with the Application. It belongs to the tracker, and the tracker holds the activity, so the Application keeps all of them reachable for as long as the process lives. Because a destroyed activity never changes again, the destroy branch is the natural point to unregister, with activity.getApplication().unregisterActivityLifecycleCallbacks(this). I unregister only inside the branch that matches the tracked activity, so destroying some other activity leaves the tracker registered. A test should check that after destroy the callbacks no longer get events.

notifyListeners iterates receiver.listeners directly. If a listener is added during the loop, whether from a callback or from another thread, a plain collection can throw or misbehave. Iterating a toArray snapshot avoids that, and listeners added during the loop are skipped for that round. This is probably simpler than locking the whole loop. The snapshot only helps if toArray itself is safe against concurrent adds, so the type of the listeners collection still needs a look. State is still read once per listener, so listeners later in the loop can see a newer state. A test should add a listener from inside a listener and confirm that the loop completes.